The serializer factory that backs our DTO companions builds its list and map serializers from the project's own codec classes (ListCodec, MapCodec, TextCodec, each carrying an unexplained byte argument). It also builds the match band enum serializer from MatchBand values, even though its serial name is com.tordavex.core.api.MatchBandDto. Field serializers for lists, string maps and enums should be the standard kotlinx.serialization ones that the generated serializers expect. Otherwise page, backup and matching payloads may not round-trip the same way as the rest of the API.

Today the factory's switch on kind returns a serializer for one field of a DTO. Many cases read that DTO's Companion first. The list-valued fields are kind 0 for ItemsPageDto items, 20 for backup items, and 24, 25, 27 and the default branch for the matching request lists. Each builds a new ListCodec around the element's $serializer.INSTANCE with a trailing (byte) 0. Kind 19 builds a MapCodec from a single TextCodec.instance used for both key and value, with (byte) 1. Kind 23 pairs MatchBand.values() with the serial names auto, review, suggest and none under the descriptor name com.tordavex.core.api.MatchBandDto. Kinds 26 and 28 return MatchJobState and MatchPriority serializers, but I need to check that those types are actually imported in this file.

The need comes from these helper types. Their names and byte flags do not say clearly what they do. Whatever they are, the generated $serializer classes and the rest of kotlinx.serialization expect the library's own ArrayListSerializer, LinkedHashMapSerializer and StringSerializer. Those fix the descriptor shape and the collection type on decode. The enum case has the same kind of mismatch: the values come from MatchBand while the serial name says MatchBandDto. Keeping the two aligned on the same type is the least surprising option.

I could keep ListCodec and MapCodec and explain the byte flag in a comment. That would leave the contract unclear, and this file would still differ from the surrounding registries, which are being moved the same way. The list cases become new ArrayListSerializer(elementSerializer). The map case becomes new LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE), still sharing one instance through the local variable. The byte arguments simply go away. The enum case keeps its names and its four null annotation rows, and only the values array changes to MatchBandDto.values(). That fixes the order by MatchBandDto's constant order, so I should confirm it still reads auto, review, suggest, none.

On edge cases, the default branch still handles kind 29, any negative kind and anything above 29 by returning the MatchExample list serializer, and I am not changing that. LinkedHashMapSerializer keeps insertion order, which fits string maps in a backup. Sharing one StringSerializer for key and value is harmless because it holds no state. Each call still builds a new list serializer, as before. The Companion reads that trigger static initialisation stay in place.

Other code moves with this. In SerializerRegistry2 the ListCodec and MapCodec uses also become the library serializers. Its MatchingSummary map pairs StringSerializer with IntSerializer, and its MatchResultDto enum fields now point at MatchBandDto and AiSkipReason. MiscSupplier's ListElementSerializer uses switch to ArrayListSerializer, and its EntitlementSource enum goes through EnumsKt.createMarkedEnumSerializer. DescriptorFactory gets the same list treatment. Each file needs imports for the kotlinx internal serializers and the com.tordavex.core.api enums. Here that means MatchBandDto, MatchJobState and MatchPriority.

A test should round-trip an ItemsPageDto with several items and a LocalSetupBackup backup holding a string map and an item list. It should also round-trip MatchJobRequest with its item list, priority and examples. It should assert that MatchBandDto encodes to "auto", "review", "suggest" and "none" by position and decodes back. It should check that the list field descriptors report the list kind and that decoded lists and maps are ordinary Kotlin collections.